The queue-update path of the plugin task (kind 0), along with its test, depends on a homegrown immutable-list helper: a list builder plus a separate immutable sequence type. I want that path and its test to use Guava's immutable list types instead, so the project has one standard immutable-collection library. The observable behaviour of the queue tracker must stay the same.

Right now the kind-0 branch of PluginTask casts payload2 to ListBuilder and builds it. It copies the result into tracker.b as an ImmutableSeq, sets tracker.e from the first element when the queue is non-empty, and fills tracker.d only when it is null. For that it calls fb_2.c with tracker.b cast to ImmutableSeq. I am swapping in Guava's ImmutableList.Builder<*> for the cast and ImmutableList.copyOf for the copy. The cast passed to fb_2.c becomes ImmutableList<*>. Because the element type is erased anyway and every use casts to PeriodId, a wildcard builder is enough. The signature of fb_2.c and the declared type of tracker.b probably have to accept ImmutableList, and that still needs a look. Any other callers passing ListBuilder into kind 0 must switch too, or the cast fails at runtime.

The test k0_updatesQueueTracker has to build its payload with ImmutableList.builder<Any>() instead of ListBuilder. Its assertions should stay unchanged. They check that tracker.b holds p0 and p1 in order, that e, f and d come out as p0, r and p1, and that the timeline registered for r has periods ["p1"]. A pre-set d ("kept") must survive a second run. Keeping those assertions pins the behaviour across the library swap.